The daily energy reset misfires around month changes. When the last device update falls on a higher day number than today, such as the 31st followed by the 1st, or on the same day number a month earlier, the stale energy figure is kept instead of being reset to 0 kWh. The reset should happen whenever the calendar date has moved on.

Right now `PlantCallback` formats both `millis` and `timestamp` with a "dd" `SimpleDateFormat`, parses each result to an int, and resets the energy text when `resetDate > deviceDate`. `millis` is probably the current time and `timestamp` the last device update. Because only the day of the month is compared, the check breaks at month and year boundaries. Going from the 31st to the 1st gives 1 > 31, which is false. The 14th of one month against the 14th of the next compares as equal. In both cases the reset is skipped.

The smallest fix is to switch the pattern to "yyyyMMdd". That keeps the existing parse-and-compare structure, and an eight-digit value like that still fits in an int. Comparing the numbers then orders whole calendar dates. I could rewrite this with `Calendar` fields instead, but the code's own integer approach already works once the year and month are included. The comparison still uses the default time zone, and I update the comment so it describes what the check now compares. A test should cover the 31st-to-1st rollover, December 31 to January 1, the same day number in consecutive months, and the same-day case where no reset happens.